Fragments start their lifecycle-scoped collectors through three different spellings of the same coroutine launch: y_2.p, CoroutineBuildersKt.launch$default and CoroutineBuildersKt.p. The names are unclear and inconsistent, which makes the code hard to read and search. Every fragment should start its collector through one readable launch call.

In AboutFragment, observeState calls y_2.p with the lifecycle scope, a null context, 0, a new AboutLifecycleCollector, and a trailing 3. Going by the call shape and the comment about cancellation with the lifecycle scope, this is probably the coroutine launch builder, the same one that other fragments reach through launch$default or CoroutineBuildersKt.p. The opaque name hides what the call does. I want one name, CoroutineBuildersKt.launch, used everywhere. I will keep the argument list as it is, including the null, the 0 and the 3 mask, so the launch behaviour does not change.

In this file I replace the T6.y_2 import with coroutines.CoroutineBuildersKt and update the single call. The same swap has to happen in the other fragments and in the suspend lambdas, such as the home and force-update loaders, that launch sibling collectors. I still need to check that no other code refers to T6.y_2. There is little to unit test here beyond compiling. A smoke check should confirm that the collector still starts when observeState runs.